On the Woori Bank link form, typing an account number does not update viewModel.accountNumber. The two-way binding listener reads from the wrong view, binding.textView, instead of the account number input. Edits need to reach the view model so the account number is actually linked.

TextBindingListener.onChange currently pulls text from binding.textView with TextViewBindingAdapter.getTextString. It then walks binding.viewModel and its accountNumber ObservableField, and sets that field only when neither is null. The field the user edits is binding.inputTwo, so the value copied into accountNumber comes from some other view, not from what the user types. The fix is to point the read at binding.inputTwo. The null checks and the write into accountNumber stay as they are. The class comment names the source view, so it needs updating too.

I keep TextViewBindingAdapter.getTextString and do not move to ViewUtils.getInputText, which a sibling listener uses for its inputEdit field. Nothing here suggests the account field needs special extraction. The customer-name listener for the same view model probably needs the same kind of correction toward its own input, and that still needs a check. A test should type into inputTwo and assert that viewModel.accountNumber holds the same string. It should also check that a null viewModel or a null accountNumber drops the edit without a crash.